In the banner listener, the guard in getOuterBridge calls a helper whose class and method names are unreadable. This makes the outer-bridge lookup hard to follow and review. The guard should call a helper with a plain, meaningful name, with no change in behaviour.

Today, getOuterBridge returns the enclosing AndroidBridge through this$0 only when a helper's integer result is zero or greater. Otherwise it returns null. The helper class and method have unreadable names, and the same helper guards calls in other classes, for example invokeAdLoadFailed and the mIsBannerLoadCalled setter. Renaming it to CommonBridgeCheck.probe gives every caller one clear name. I keep the >= 0 comparison and the null fallback exactly as they are, because the goal is readability and not different logic. Callers already have to handle a null return, and this does not change.

The helper is used across several files, so every import and call site has to move together or the build breaks. The companion helpers get renamed in the same pass, for example DyCreatorBridgeCheck, FoundationDbCheck, MbBidProbe and ContainerKeys.key. I still need to look at the remaining files for leftover references. A test should confirm that getOuterBridge returns this$0 when the probe is non-negative and null when it is negative.